Several instrumented UI tests each repeat the same setup. They put the hubs on the garden's network, create an account on the server with a "Back garden" holding those hubs, log in through the app into Home, and wait until every hub shows as connected. The devices overview test and the motion detector update test both carry their own copy of this setup. The shared test base should offer that starting point once, so the copies cannot drift apart and new tests can reuse it.

Today DevicesOverviewActivityTest.openOverview and UpdateMotionDetectorActivityTest.homeWithOldDetector each run the same sequence. They call joinNetwork("garden-password") on the hubs, call accountOnServer with "Back garden" and a JsonArray of uploaded hubs, open HomeActivity via logInThroughApp, then waitUntil with layOut() until DefaultDeviceInfoEventRepository.findByIdSuspended reports IsConnected. The copies have already drifted slightly. The motion detector one waits on a single hub and re-reads the active garden id inside the loop. The overview one handles a vararg of hubs and keeps the garden id because it needs it afterwards. Both subclasses derive from AppStartTest, either directly or probably through RoutineGardenTest, so that base class is the natural home.

I'll add a method to AppStartTest that takes the email and a vararg of SmartHubDevice and returns the garden id, since the overview test needs the id for its later update-regime wait. I'll take the vararg form because it covers the single-hub case too. The repository is looked up from GlobalContext inside the method rather than passed in, so callers don't have to carry it. Both call sites shrink to one call. Their now-unused imports for JsonArray, DeviceInfoEvent and HomeActivity go away, and AppStartTest gains imports for the repository and DeviceInfoEvent. No new test is needed, because the existing overview and detector tests exercise the helper and should still pass unchanged.